When the user cancels taking a photo in the picture picker, the app can hang if the empty temporary image file cannot be deleted. Also, if creating the temporary file fails, the camera should not start writing into an old leftover file.

On cancel, the result handler spins in a while loop as long as tmpImageFile is non-null and still exists. It calls delete() and clears the reference only when delete() returns true. If deletion keeps failing, for example because of a permission issue or a locked path, the loop never ends. Since it probably runs on the main thread, the picker freezes. I'll make it a single attempt instead. The reference stays set when delete() fails, which matches the comment. Retrying in a loop gives no benefit here, because a failure that repeats will not go away by itself.

In the capture path, when FileUtils.createTmpFile throws IOException, tmpImageFile keeps whatever it held before. The "launch only if the file was created" guard that comes after it probably checks for null. So a stale file from an earlier capture could be handed to the camera. Clearing the reference in the catch block prevents that. A test should stub delete() to return false on cancel and check that the handler returns. A second test should make temp-file creation throw and check that no camera intent is launched.